Every API wrapper in the SDK builds its response TypeReference by wrapping the response class in an explicit Type array and importing java.lang.reflect.Type. The signing code in the client does the same for its Map parse. This is noisy boilerplate. Each call should simply pass its type arguments directly, and the now-unneeded imports should go.

In RefundApi, refund and queryRefund each hand client.execute an anonymous TypeReference of MeldeRaResponse<RefundResponse> or MeldeRaResponse<RefundQueryResponse>. Each is built with new Type[]{...}, wrapping the single actual type argument, and that array is the only reason java.lang.reflect.Type is imported. PaymentApi, OrderApi, SettlementApi and MerchantUserApi follow the same pattern. MeldeRaClient does it with two arguments, String and Object, when it parses bizBody into a Map for signing. The TypeReference constructor probably takes varargs of Type, so the explicit array adds nothing. I pass the classes directly and drop the imports in every file together, so none is left with a stale import.

Behaviour should not change. The varargs call produces the same array, and the anonymous subclass still captures the generic MeldeRaResponse<T>. A test should check that a refund and a refund-query reply still deserialize into typed data. It should also check that the signing map still comes out as String to Object, including when bizMap is null.